Each picture slot in the qualification image grid uploads its locally picked file, then stores the returned url. Today any rebind of a slot while the upload is still running, such as scrolling or a refresh, posts the same file again, so one picture can be uploaded several times. And if the user picks a different picture while an earlier upload is still running, the older reply can overwrite the slot's url and clear the newer pending path. Each picked file should upload once, and a slot should only take the result for the picture it currently holds.

Right now `convert` calls `getImgUel` whenever `item.bd_url` is non-empty, and the only guard is the existing comment asking callers to clear `bd_url` before any rebind that should not re-upload. That clearing happens only in the request's `onFinish`. So every rebind between sending and finishing posts the file again. The callbacks also read the item's state when they fire. `onSuccess` writes `content.get(0)` into `item.url`, and `onFinish` sets `bd_url` to "" and refreshes by the current position. A slow reply for an old path can therefore land after the user has picked a new picture. It then sets the old url and wipes the new pending path, so the new picture is never uploaded.

My fix is to track, per item, which local path is in flight. I'll use an `IdentityHashMap<PictureItem, String>` because I care about this exact object, not whatever `PictureItem.equals` may or may not compare. `getImgUel` captures `bd_url` into a local `path`, records it in the map, and uses that `path` for the `File`. `convert` skips the call when the map already holds the same path for the item, though it still shows the loading view as before. I could instead clear `bd_url` right away or add a flag field to `PictureItem`. But clearing early would lose the pending state that drives the spinner, and a bare flag can't tell an old path from a new one.

In the callbacks I compare the captured `path` with the map entry. `onSuccess` writes `url` only when they match, and it still ignores an empty content list. `onFinish` returns early when they differ. When they match, it removes the entry and then clears `bd_url` and refreshes as it does today. A stale request then does nothing, and the newer upload, started by the rebind that follows the new pick, owns the slot. If the user re-picks the same path while it is in flight, no second post goes out, which is fine. If the error path runs, `onFinish` still clears the entry, so a later pick can retry. An item removed from the list mid-upload keeps its entry until its request finishes, which is probably acceptable.

A test should check three things. Rebinding a slot during an upload sends no second request. Changing `bd_url` mid-flight stops the old response from setting `url` or clearing the new path. After a matching finish, the map entry is gone and `bd_url` is empty.